ClientLocale.setThreadLocale currently lets any request override the client's locale through a "currentlocale" parameter, and it also saves that locale in the session. The client locale should come only from the locale stored in the session, falling back to the browser's requested locale. A request parameter should no longer be able to change it.

Right now setThreadLocale reads request.getParameter("currentlocale"). If the parameter is present and not empty, it parses it with LocaleUtils.valueOf and, when a session exists, stores the result under Locale.class.getName(). Otherwise it falls back to the session attribute and then to the browser's locale. That means a single request parameter silently rewrites the session locale. I want only the session value and the browser value to count. I could leave the parameter branch in place and just stop it from writing to the session, but then the parameter would still override the locale per request, which is the behaviour I'm removing.

So I'll drop the parameter branch completely. The session is still looked up with getSession(false), so no session gets created here. The LocaleUtils import goes away because nothing else uses it. Any callers that send "currentlocale" probably need a look, and so does the Javadoc. A test should check that the parameter is ignored and leaves the session attribute untouched, that a stored session locale wins, and that the browser locale is used when there is no session.